When a user rejects an expense application and the submission succeeds, the activity finishes but the reject dialog is never dismissed. This can leak the dialog's window as the activity closes. The dialog should be closed cleanly once the rejection has been submitted successfully.

Right now showRejectApplyDialog creates a Dialog as a local final variable, sets dialog_reject_apply as its content and reads memoEt from it. That reference lives only inside the method. When the submit response comes back with success equal to "1", the callback toasts "提交成功！", calls setResult(RESULT_OK) and then animFinish(). Nothing dismisses the dialog, so the activity goes away with a window still attached to it. That is probably the classic leaked-window warning.

The callback can't reach the local, so I'll keep the dialog in an activity field, rejectDialog, assigned when the dialog is built. In the success branch I'll dismiss it before finishing, with a null check so the branch still works if the dialog was never shown. The failure branch leaves the dialog open, so the user can fix the memo and retry. A test should confirm that after a successful reject the dialog is no longer showing when the activity finishes.